The exploration intro dialog calls several opaque, unreadable methods (U0, K0, j) and a logger entry point named differently from the one used elsewhere. It is hard to follow and easy to break, and the call sites no longer match the APIs the rest of the code uses. Make the dialog read in terms of the standard fragment and logging APIs, with the same behavior: non-cancelable, dismissed on the init button, added by a committed transaction.

Right now onCreate sets the full-screen style and then calls U0(false). onInitClicked notifies the listener and calls K0(). showDialog adds the fragment through a transaction ending in j(). Logging goes through Logger.withTag. What these names mean is unclear from the file itself. From where they are used, U0(false) probably makes the dialog non-cancelable, K0() probably dismisses it, and j() probably commits the transaction. The helper video dialog uses the same kind of names, and it is being moved to dismiss(), dismissAllowingStateLoss() and Logger.forTag in the same way. So I switch to isCancelable = false, dismiss() and commit(), and to Logger.forTag in both catch blocks.

I keep plain commit() and do not use commitAllowingStateLoss, because the intent seems to be the ordinary add. Any exception still only gets logged, so callers still see no failure, and I leave that as it is. In onViewCreated I add an explicit non-null assertion on the findViewById result, to match the adapter code, so a missing button fails right away. A test should check three things: the dialog can't be cancelled by back or an outside touch, tapping init_exploration calls onFirstDisplay and then dismisses, and showDialog attaches the fragment under the given tag.